ConfigLoader accepts any general Layer for its project, even though only a project layer makes sense there. Its demol-view path check also reads from a separate feature-flag holder, while the rest of the UI now uses the debug-flag set. The loader should require a project layer throughout. It should read the DEMOL_VIEW switch from the same flag set as everything else, so the view path follows one consistent flag.

Today ConfigLoader stores its project as a plain Layer. The constructor, loadConfig and resolveConfigPath all take a Layer, and resolveConfigPath returns null when the layer is null. The type says nothing about which kind of layer is expected. I want to narrow all four places (the field, the constructor, loadConfig and resolveConfigPath) to ProjectLayer together, so the field and the parameters agree and no cast is needed. The null check in resolveConfigPath stays as it is, because a missing project is still allowed.

Callers that build a ConfigLoader with a generic Layer have to pass a ProjectLayer now, and I still need to check each one. For getViewPath, I switch the flag source from Feature2 to DebugFlags.DEMOL_VIEW. DividerToolbar already reads its switches from DebugFlags, so this lines the loader up with it. I need to confirm that DebugFlags actually defines DEMOL_VIEW with an isEnabled method. A test should check that getViewPath returns null while the flag is off and goes on to build the path when it is on. It should also check that resolveConfigPath still returns null for a null project.